The suspend-lambda classes behind the wallpaper view's coroutines are hard to read. Their constructors and `create`/`invoke` methods use awkward parameter names such as `$completion` and `$this$launch`. Some methods store a value in a throwaway local only to return it on the next line, and some casts are doubled for no reason. This clutter makes the coroutine plumbing harder to review and maintain. The goal is cleaner, consistently named code across these lambdas with exactly the same runtime behaviour.

`RefreshSuspendLambda` passes its continuation around as `$completion`. Its `create` builds a new instance, assigns it to a local `continuation`, and then returns that local. Its `invoke` takes a scope named `$this$launch`, calls `create`, stores the result in a local of the lambda type, and calls `invokeSuspend(Unit.INSTANCE)` on it. `ResetLoadingSuspendLambda` is already tidier, but its `create` casts to `Continuation<Unit>` on top of a raw `Continuation` cast, and its scope parameter is called `taskScope`. The sibling lambdas (`ApplySuspendLambda`, `RefreshWithBitmapSuspendLambda`, `PageLoadSuspendLambda`) have the same habits, so I'm cleaning them all up together for one consistent style.

I'll rename `$completion` to `completion` and both `$this$launch` and `taskScope` to `scope`. Each `create` and `invoke` will return its expression directly. The redundant generic cast goes away, leaving the single raw `Continuation` cast. I'm keeping the `(Object)` hop before the downcast in `invoke`, because javac would probably reject a direct cast from `Continuation<Unit>` to the lambda class. I'm also keeping the raw casts on the constructor argument, since the generic bounds don't line up without them. Dropping `<Unit>` from the return cast is fine because the raw type is unchecked-assignable to the declared `Continuation<Unit>` return type, so it should still compile.

Nothing about arity, field assignment or what `invoke` passes to `invokeSuspend` changes, so behaviour stays identical. The renames stay local and nothing outside these methods refers to the parameter names. A test doesn't need new assertions. The existing refresh and reset-loading paths should still compile and run, and launching each lambda should still reach its `invokeSuspend` body on a fresh instance.